The callback that delivers a network result takes a parameter called requestType. In the success callback it actually holds the raw response body, and in the error callback it holds a VolleyError. The interface even carries a note warning that the name is wrong. Every implementation copies the misleading name, which makes the parsing code in the activities harder to read. The callback parameters should say what they actually carry.

Today ConnectionInterface declares notifySuccess(String requestType), with a doc comment saying the argument is really the raw response body. Its notifyError already takes error. In this activity both anonymous ConnectionInterface implementations take the name requestType in both methods. The success handlers then build a JSONObject from it, read the "0" key and parse that string again. One of them pulls ip from the result. I am renaming the parameter to response in notifySuccess and to error in notifyError. This is a pure rename. Java does not tie parameter names across an override, so behaviour, including the double parse and the dialog dismissal, stays exactly the same.

Adding a comment at each call site would only repeat the interface's apology, so I am fixing the name at its source. That lets the interface comment go. The same rename belongs in the other implementers, such as the quiz result screen, so the name is consistent everywhere. In ConnectionGet I am also making nearby readability fixes: the local "results" becomes encodedUrl, and the bare 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. Both changes are meaning-preserving. There is nothing new to test. The existing build and the success and error paths should behave exactly as before.